The single-split entry point of AtomSplitDownloader builds a throwaway mutable list just to wrap one atom id before delegating to the multi-split path. That is verbose, and it does not say that failures reach the caller only through the listener. I want it tidied and documented, with behaviour unchanged.

Today downloadSplit creates a raw ArrayList, adds atomId to it and passes it to downloadSplits with all the other arguments unchanged. Whatever downloadSplits returns is ignored, probably a future given the concurrent imports. So the only way the caller learns the outcome is the SplitDownloadListener. Nothing in this method says that, and a later reader could assume errors come back some other way. I plan to wrap the id with Arrays.asList over a one-element array. I also plan a short comment saying the returned future is dropped and the listener carries the result.

Collections.singletonList would also work. Whichever I pick, the list becomes fixed-size instead of growable. I need to check that downloadSplits and anything it calls only read the list and never add to it or remove from it. Otherwise the change throws UnsupportedOperationException. A test should check that downloadSplits gets exactly one element equal to atomId, and that success and failure both still reach the listener.